Callers in the project use short logging calls, LogUtil.d, LogUtil.log and LogUtil.e, but LogUtil only offers the long forms debug and error, so those calls don't compile. The short names should exist and behave exactly like debug and error.

LogUtil already has debug(tag, message), which turns an empty tag into "Default-Tag" before logging. It also has error(tag, message) and warning methods that only write to Logcat when showLogCat() allows it. The short names simply don't exist. The fix is to add thin static wrappers. d and log both forward to debug, and e forwards to error. Copying the bodies would be the wrong way, because the tag defaulting and the Logcat gating would then live in more than one place and could drift apart. Delegating keeps that logic in one spot. I add only the two-argument forms. If a caller turns out to need e with a throwable, that is a separate addition.

Many handler classes are also switching to getMethodName and handle2. That probably needs a check against BaseJsHandler, but it doesn't touch LogUtil. A test should confirm that d and log give the same result as debug, including that an empty tag becomes "Default-Tag", and that e gives the same result as error.